The quick-amount buttons in DepositSheet each fill the amount field by looking up their own view as a plain View and then hard-casting it to TextView. This is noisy and inconsistent with how the rest of the sheet fetches typed views, such as the Button for pay and the EditText for the amount. The six preset-amount click handlers should read the same way as the surrounding code. Tapping any of them must still put the button's label, minus the "₹ " prefix, into the amount field.

Right now each of btn1 through btn6 gets a click listener. Inside it, the code calls findViewById<View> for the same id, casts the result with `as TextView`, takes its text and strips "₹ " before calling amt!!.setText. Elsewhere in DepositSheet the code already uses the typed form, like findViewById<EditText>(R.id.amt) and findViewById<Button>(R.id.pay), so the cast is the odd one out. This is part of a wider tidy-up that also removes needless indirection in AddMoneyActivity and PayActivity.

I'll change each inner lookup to findViewById<TextView>(R.id.btnN)!! and drop the cast. Behaviour should stay the same. Before, a missing view gave a failed cast, and now it gives the `!!` null check, so both fail loudly. I keep the outer findViewById<View>(...)!! used for setOnClickListener as it is, because View is enough there.

I also considered using the lambda's `it` argument or pulling out a helper that loops over the six ids. That would cut more duplication, but it changes the structure more than a cleanup of this size needs, so I'm keeping the edit mechanical. The replace("₹ ","") logic and the amt!! usage stay exactly as they are.

A quick UI check should confirm that tapping each preset button still fills amt with the numeric part of its label, and that the pay button still sees a non-empty amount afterwards.